The request activity list misbehaves after the screen is left or rebuilt. Paging can continue from a stale position after the list is recreated. A failed accept or deny that finishes after the fragment is detached can crash while trying to show an error. Background work keeps running after the fragment is gone. The list should restart cleanly, and late responses should be handled quietly.

When the view is created, the fragment clears `adapter.getRequests()` and calls `getFeed()`, but `nextIndex` keeps whatever value the previous pages left. The fresh fetch can therefore start in the middle of the feed even though the list is empty. I reset `nextIndex` to 0 next to the clear, so every recreation pages from the start. In the accept and deny callbacks, the failure branch builds an `AlertDialog` from `getActivity()`. If the fragment has already detached, that value is probably null and the builder fails. I turn the bare `else` into a null check on the activity. Skipping the dialog is acceptable there, because the request stays in the list and can be tried again.

I also dispose `source` in `onDestroy`, before `super.onDestroy()`. This likely stops callbacks from reaching a dead fragment. I still need to check that `source` is always non-null at that point. A test should cover three things: a recreated view fetching from index 0, a failed accept or deny after detach not throwing, and `dispose()` running on destroy.